UniqueId's string decoder fails on an empty input: it reads the length from the first decoded char, and there is none. The SDK info classes hit the same failure. Empty input should simply decode to "", and all these decoders should share one block-decryption routine.

Today decodeString turns the source into a char array and decrypts it two chars at a time with CharCipher.decryptBlock. The first decoded char then gives the length. With an empty source the loop never runs, so tmp has no first element and reading the length throws. The other decoders (InMobiSdkInfo, ChartboostProbe, AppTrackerProvider, MMSDKProvider, ExpiringCache) have the same shape and the same failure. Each also calls its own cipher entry point: CharCipher.decryptBlock, BlockCipher2.decryptBlock or PairCipher.decrypt.

My fix is to return "" as soon as the char array is empty, before the working buffers are allocated, and to route every call through BlockCipher2.decrypt16. I'm choosing the shared routine over the per-class ciphers so that there is one place to maintain. I still need to check that decrypt16 gives the same output as CharCipher.decryptBlock for these keys (mixKeyD, mixKeyB, mixKeyC, mixKeyA in that order). A test should check that an empty string gives "". It should also check that a known non-empty input gives the same result as before.